The click handler behind the "get code" button in the confirm dialog lives in a stray top-level `home` package, unlike its neighbours under `app.home`. Its subscription-specific name also hides that it serves several actions. It should move into `app.home` under a general name, with behaviour unchanged.

In `d_2`, the confirm dialog wires `R.id.bt_getcode` to a `SubscriptionDialogListener` built from the activity, the entry, the dialog itself and the integer 6. `R.id.bt_close` gets a `SimpleDismissClickListener` with 15. That trailing integer probably selects which action the listener runs, so the class is really a general action dispatcher. Its name and its package both mislead, and unlike the imports around it, it sits outside the `app` tree. I am relocating it to `app.home` as `ActionClickListener`. I am keeping the constructor signature identical rather than splitting it into one class per action, so the mode value 6 still routes exactly as it does today and this stays a pure move and rename.

Every other place that imports or constructs `home.SubscriptionDialogListener` still needs a look and an update, and the old class should go away so nothing keeps pointing at it. A test should check two things. Tapping the get-code button with mode 6 should trigger the same action as before. The close button should still just dismiss the dialog.